On the ranking screen, changing the measurement-type filter while a ranking request is still loading has no effect. The new filter is silently dropped, and the list keeps the results for the old type. The user's own result row can also show the wrong unit, because the displayed mode is not updated when the type changes. After a filter change, the list should always end up showing data for the most recently chosen type, even if a request was already in flight. The user's result should show the unit that matches that type.

Right now `refresh()` checks `httpRequestStatus == 1`. If a request is already running, it logs, closes the pull indicator and returns. Nothing remembers that a refresh was asked for. So when `setMeasType` calls `refresh()` mid-request, `strMeasType` changes but no request is made for it. The in-flight response then fills the list with data for the old type. There is a second problem in `setMeasType`. It updates `strMeasType` but leaves `strMode` alone, and the personal-result code uses `strMode` to choose between " M" for "100-0km/h" and seconds for everything else. That string is set only in `initData`, so after a type switch the unit can be wrong.

I will add a boolean flag that is set whenever a refresh is dropped because a request is in flight. In both the success and the failure callbacks, after the existing handling, I clear the flag and call `refresh()` again. Queuing a single pending refresh is enough, because a refresh reads the current fields, so several filter changes collapse into one request for the latest state. Cancelling the running call would be harder and would depend on the HTTP layer. I clear the flag before calling `refresh()` so it cannot loop. If `httpRequestStatus` were still 1 at that point, the flag would be set again and the refresh would never run. So I still need to confirm that status is reset before these callbacks reach my code.

In `setMeasType` I will also set `strMode` with `SybefenValues.Meas_typeToString(Integer.parseInt(measType))` and update the comment that names where `strMode` is set. A test should switch the type during a pending request and check that exactly one follow-up request goes out with the new type. It should also check that the personal result shows " M" only for the "100-0km/h" mode.